In the conference signup screen, several local variables have names that say nothing about what they hold. There is `flag`, which means two different things in two methods. There is `fee`, which is actually the points price and sits next to the real `tuitionFee`. Then `us`, `show`, `build` and `attachment` are just as vague. Anyone reading the fee dialog or the apply-button logic has to work out each name from how it is used. I want these names to describe what they hold, with exactly the same behaviour, texts and dialogs as today, so the signup flow is easier to maintain.

The activity works, but its locals are hard to follow. In the record-list callback, `flag` goes true when any `ConferenceApplyRecord` has status "approved" or "wait". That flag then picks "取消报名" for the button. In the click handler, another `flag` starts true and goes false when any required profile field is empty, and a confirmation dialog appears only if it is still true. These two variables share a name but mean opposite kinds of things: one is "already applied", the other is "profile is complete". I'll call them `applied` and `profileComplete`.

The fee dialog is the worst spot. `tuitionFee` is the RMB price. The value read from `getTuitionFeePoint()` is stored in `fee`, so a reader would easily take it for the main fee. `us` holds `getMulti()`, which chooses between "+" and "或" when both prices are set. `show` is the formatted fee text, and `build` is the StringBuilder that becomes the dialog message. I'll rename them to `tuitionFeePoint`, `multi`, `feeText` and `message`. In the avatar branch, `attachment` holds the "default" URL from the spec image map, so `imageUrl` fits better. The sibling activity already uses that name for the same lookup.

I'm keeping this a pure rename and am deliberately leaving the odd structures alone. Two examples: the loop that ends early by setting `i = dataList.size()`, and the credit-card condition with its redundant nested ternary. They could be rewritten as a `break` and a simpler boolean, but touching them mixes a behaviour question into a readability change. The existing comments already explain both, so they stay as they are. The same goes for the empty catch blocks around the fee reads and the flow list. The comment notes that an exception there leaves the message empty, and I don't want to change that here.

The risk in a rename like this is collision and shadowing. `message` is a common name, so I need to check that nothing else in `showPayDialog`'s scope, or a field on the class, is already called that. The same check applies to `multi`, `applied` and `tuitionFeePoint`. The config override must still zero out the points price when point payment is off, and the RMB price when RMB payment is off. So both the reassignment and the later branch conditions have to use the new name consistently. A missed occurrence would only compile if it resolved to some other variable of that name, so any leftover `fee` or `show` should simply fail to build.

The same cleanup runs through related screens. `CommonSignInfoActivity` names its worker `medicalWorker` instead of `object`. `SignupInformationApprovalActivity` names its buttons `approveButton` and `rejectButton` instead of `adopt` and `not`, but the view ids `R.id.adopt` and `R.id.not` stay as they are. In `QRCodeActivity`, `i` becomes `viewId`, and `date` and `date1` become `message` and `signDate`. The layouts and resources don't change.

Since nothing should behave differently, tests should pin down the outputs users see. With 100.0 yuan and 50.0 points, the dialog should read "100.0元+50.0积分" when multi is set and "100.0元或50.0积分" when it is not. A points-only conference should show "免费" when point payment is disabled. Both prices at zero should show "免费". A record with status "wait" should still produce "取消报名". An empty phone number should still toast the phone-specific message and show no confirmation dialog.